Saving or checking the settings lock secret does more work on the main thread than it needs to. Each call first starts on the main thread and only then moves the store access to a background thread. When checking an entered pattern or PIN, the salted digest comparison also runs back on the main thread. I want all of the storage and hashing to happen off the main thread, with only the caller's callback delivered on the main thread. The new settings-lock tests, for example setting a 1-5-9 pattern and waiting for the stored method to become Pattern, should then see the result come through reliably.

Right now `LockSecrets.save` and `check` each create a `CoroutineScope(Dispatchers.Main)` and launch in it. `save` wraps the salt generation, the digest and both `setAny` writes in `withContext(Dispatchers.IO)`, then calls `done()` on the main thread. `check` reads `lockSecret` under `withContext(Dispatchers.IO)`, but then splits the value and runs `digest` and `MessageDigest.isEqual` back on the main dispatcher before calling `onResult`. So nothing useful happens until the main thread has first dispatched the launch. The hashing in `check` also happens on the UI thread. Under Robolectric's paused main looper, that extra hop also makes the timing of the store writes depend on how the test idles the looper.

I'll launch both functions directly on `Dispatchers.IO` and do all the work there: the salt, the digest, the two writes, the read, the split and the comparison. Then I'll post only the callback through `ContextCompat.getMainExecutor(context)`. I prefer this to keeping the Main scope with a wider `withContext`, because the work begins at once on a background thread and the main-thread hop happens exactly once, at the end. The result of `check` is computed into a local `ok` before it crosses threads. The `withContext` import is no longer used, so it goes. The `ContextCompat` import still needs a look to make sure it is present.

The behaviour should stay as it is. A null secret (None or Device) stores null. `check` returns false when nothing is stored or the stored value does not have exactly two parts. Callbacks still run on the main thread, and they are still not tied to any lifecycle. A test should set a pattern such as 1-5-9, confirm that `lockMethod` becomes Pattern, and confirm that `check` answers true only for the same dots in the same order.